The view contract for the lottery draw screen is named BoxOpenView, but nothing else in the screen's naming uses that term. It is paired with LotteryDrawActivity, LotteryDrawPresenter and LotteryDrawContract. Rename the interface so it matches the screen, making it easier to find and to read alongside the rest.

LotteryDrawActivity implements BoxOpenView. LotteryDrawPresenter is typed on it through BasePresenter. ViewHolderFour wraps it, and its comment calls it the lottery page's view. MiscPresenterFactory casts to it in case 1. The interface only carries callbacks such as showBoxOpenResult, so the screen should own the name. I am renaming the interface itself to LotteryDrawView in the same app.mvp.contract package. A typealias or a thin subinterface would leave two names in circulation, and I don't want that. Its methods keep their names, since showBoxOpenResult still describes the result it receives.

Every reference has to move together, or the build breaks. That covers the activity's import and supertype, the presenter's constructor and generic argument, ViewHolderFour, and the Java factory's import and cast. Other files probably reference the old name as well, likely DI modules and CacheViewFactory, and I still need to check them. A successful compile is the main check that nothing was missed. A search for BoxOpen should then find only the BoxOpenResult-style names that legitimately stay.